The kit's init classes look up their config sections in UpConfigManager by bare string literals such as "Log", "UPM", "Push" and "PageTrace", and the same keys are repeated across files. A typo in any copy would fail silently: optConfigData would return null and that feature would fall back to its defaults. The section names should be defined once and shared, so every lookup uses the same key and a renamed or mistyped key shows up at compile time. What is read, and when, must stay exactly as it is.

In this uplog init class, two lookups go through UpConfigManager.getInstance().optConfigData with raw strings. getLoggerNamesMap reads "Log" into UpLogConfig to build a writable map of logger names. If the config or its Android whitelist is null, it starts from a new HashMap. getUpmAppId inside the upload delegate reads "UPM" on every call and logs through the Lancet proxy when the app id is missing. The push, page-trace and common init classes repeat the same pattern with "Push" and "PageTrace", and "Push" appears in two places. Nothing guards these strings, so a drifted spelling just yields null.

I'll use the shared UPConfigKeys entity in the upluskit entity package and replace each literal with its constant: CONFIG_KEY_LOG_TAGS for the log lookup and CONFIG_KEY_UPM for the UPM lookup. That needs one new import here. I'm choosing a holder class of constants over a per-entity key, such as a static key on UpLogConfig, because several config classes are read the same way and one place to audit all section names is simpler. The other init classes switch at the same time, and the notify message names move to constants on UPNotifyHelper in the same spirit.

The constant values have to match the current strings exactly, or lookups start returning null. CONFIG_KEY_LOG_TAGS probably maps to "Log" despite its name, but I still need to confirm that. The null handling and the per-call read in getUpmAppId stay untouched. A test should assert that each UPConfigKeys constant equals the string used before, and that a config stored under "Log" or "UPM" is still found by these methods.